The native ad wrapper for Vivo is hard to read and carries dead weight. One method keeps a local variable that never changes and returns it at the end. The interaction-binding method uses the parameter names "list" and "list1", which hide which list holds click views and which holds creative views. The privacy-info method builds a throwaway local just to return it. There are also public static helpers that only read or set private fields. The class should be tidied without changing how ads behave, so that later changes are safer to make.

In getAdPatternType a local type is set to 0 and returned after the materialMode checks, but nothing in between ever assigns it. The branches must therefore return on their own, and the fall-through value is always 0. Returning 0 directly makes that clear and leaves each pattern type as it is. In bindViewForInteraction I rename list and list1 to clickViews and creativeViews to match the base signature's meaning. The body still takes the first entry of the creative list as clickView and passes it to nativeResponse.registerView with adContainer, only when both of those are non-null. This is a readability change, so that logic stays the same. Both parameters keep their types, so overriding is unaffected. The privacy-info builder can return the new WMNativePrivacyInfo directly, with the same arguments in the same order.

The three public statics, setLogoBitmap, getMediaListener and getDislikeCallback, only expose logoBitmap, mediaListener and dislikeCallback. Code inside the class, including its inner listeners, can reach those fields directly. Before I delete the helpers I need to search the project for any caller. A caller that sits outside the class would break the build, and I would have to give it another way in rather than drop the helper. The same cleanup fits the sibling classes: the express ad's static getMediaListener and its vague parameter names, an Oppo adapter alias and a leftover import, and a redundant ternary in the Honor logo getter.

Behaviour should not move. A test should check that getAdPatternType gives the same value for each material mode and 0 otherwise. It should check that binding with a non-empty creativeViews list registers its first element, and that an empty or null list leaves clickView as it was. It should check that the privacy info carries the app element's name, version, size and URLs.